The provider for US quick entries no longer builds against the shared cache and request models. The cached quotation text and the request's response-code handling switch now go by new names. The provider should read its cache and send its request exactly as before, in step with the other providers.

Right now the provider reads the cached text through `quotations?.value` inside a try/catch, so a failed read leaves `cached` empty. It builds the request params with POST, a request type that falls back to FormJson, `isEnabled = enabled`, and the provider's timeout. The shared models now expose the quotation text as `value_` and the switch as `enabled`, and the other providers are moving to those names, so the old references stop compiling. The cache read only needs the new field name. Its null handling and the empty-on-exception fallback stay as they are.

The params switch is the awkward part. Inside the builder block, the params object's own `enabled` would shadow the provider's `enabled`, so a plain `enabled = enabled` would assign the field to itself and quietly drop the provider's setting. I qualify the target as `it.enabled`, as the trade-day and HK IPO providers do. I still need to check that `it` really refers to the params object in that block. This file already uses `HSHttpMethod.post`, so the method line stays. A test should confirm that the provider's enabled flag reaches the request params and that a cached quotation is still returned.